The navigation drawer fragment does not work with the Fragment class it extends. It asks for its host activity through `getLifecycleActivity()`, which is probably not part of that Fragment's API, so the class likely fails to build. Because of this the drawer cannot load its labels, fill its list, find its container view or refresh the options menu when it opens or closes. The drawer should reach its host activity the ordinary way, as the app's other fragments do, so it builds and behaves as before.

FragmentDrawer fetches its host activity through `getLifecycleActivity()` in several places. In `onCreate` it reads the `nav_drawer_labels` string array. In `onCreateView` it sets `context` and builds the `DrawerAdapter`. In `setUp` it finds the container view by `fragmentId` and builds the `ActionBarDrawerToggle`. The toggle's `onDrawerOpened` and `onDrawerClosed` call `invalidateOptionsMenu()` on the result. That accessor name probably belongs to a different lifecycle-fragment interface, not to the Fragment this class extends. So every one of these calls is likely to break the build, not just one of them.

The fix I want is the standard `getActivity()`. It returns the same host activity these call sites already expect, and it is what the other fragments in the project use, for example the video folder and album fragments. I could switch to `requireActivity()`. That would change behaviour, because it throws when the fragment is detached. Here I only want to restore the intended accessor at every site the same way, not change how a missing host is handled, so I am not using it.

Nothing else about the drawer changes. The list click handling, the `getData()` call and the toggle's other constructor arguments stay as they are. I still need to search the rest of the project for any other `getLifecycleActivity()` calls on plain fragments. A check should confirm that the project compiles, that the drawer list shows the label array, that `setUp` finds its container, and that opening and closing the drawer refreshes the options menu.